When an advert APK download finishes right at the moment the periodic file-cleanup timestamp is refreshed, nothing else happens. The receivers stay registered, the download-end and install reports are skipped, and the APK is never installed. Every completed download should be finished off the same way.

In the completion handler there is a branch that writes "delete_file_TIME" to SharedPreferences when its condition holds. All the real completion work sits in the `else` of that branch. That work is unregistering `pauseDownloadReceiver` and `deleteDownloadReceiver`, resolving `gameId` from `downloadReportInfo` and calling `getReportedData`, calling `reportDwonloadEnd`, then `installApk(path)` and `reportInstall` on success. So whenever the timestamp gets refreshed, the download completes silently. The user gets no install, the receivers probably leak on `mApp`, and no end report is sent. Housekeeping and completion are unrelated, and they should not exclude each other.

The fix is to close the timestamp branch on its own and run the completion steps afterwards, unconditionally. I am not copying that block into both branches, because that would only duplicate it. The `gameId` fallback stays as it is: a null `downloadReportInfo` keeps the existing `gameId`, and an empty id skips `getReportedData`. A test should reach the cleanup-time path and assert that `installApk` is still invoked, both receivers are unregistered, and the end/install reports fire. The non-cleanup path should keep working too.